The paging metadata type in the `paging` package is named `CellMaterialPageMeta`. That name says nothing about what it is, and it is used in events, live transmissions, downloads and transactions. Give it a plain name that says it is page metadata, with paging behaviour left exactly as it is.

The paging data class holds limit, pagingToken, offset and count. It has extension functions: hasNext checks for a non-null token, pagingOffset is offset + limit, getOffset and cursor delegate to it, and page divides by limit, guarding against zero. Nothing in it is tied to any one feature, yet the name is unclear and reads like a single screen's concern. That is odd for a type used by the download model, the event and live repositories, data sources, view models and mappers. I'm renaming it to PageMeta in the same package. A typealias would keep the old name around, and I don't want that.

Every reference has to move together: imports, constructor calls such as PageMeta(15, null, -15, 0), parameter and property types, the extension receivers in the paging file and in pagination's hasMore and page helpers, and the Robolectric data-source test. Import aliases and remaining usages elsewhere still need a search. The existing tests should pass unchanged apart from the type name. They pin down that offsets and hasNext behave as before.